Several account tests in AccountJobsTest pass without proving that a member could do what they do. The contract termination test presses its submit buttons directly and never checks that they are on screen and tappable on a phone-sized display. The profile photo test stops once the saved path is stored. It never checks that the picture is actually drawn, that the edit and help icons appear, that the help opens, or that the photo is still there after logging out and back in. I want these tests to check what a member really sees and can tap on an ordinary phone.

Today contractTerminationIsSentAndRecorded runs at the default test screen size. It calls performClick on submit_button and termination_submit_button straight from findViewById. performClick fires even if the button sits under an overlay, below the fold, or is not clickable, so the test can pass while a member could never finish the termination. I want it pinned to a phone-sized screen, w360dp-h640dp, the same size the photo test already uses. Each press should go through Member.reach, which other tests already use for this purpose. Its helper probably hands the view back only when it is clickable, so an unreachable button makes the test fail instead of passing quietly.

On a real-sized screen the cookie banner probably sits over the bottom of the content, where the submit buttons are. So the test accepts cookies with Member.acceptCookies right after opening the contract details, as the photo test already does. Otherwise reach would be testing the banner rather than the form.

profilePhotoTakenIsKeptAndShownAgain currently writes a blank 40 by 40 ARGB bitmap as a JPEG. A transparent bitmap compressed to JPEG comes out as a uniform colour, so nothing could tell it apart from an empty photo view. I'll fill the picture with red and make it 48 by 36, not square, so cropping and centring in the square view are exercised too. Checking drawn pixels only means something when Robolectric really decodes and draws the image, so the test switches to native graphics mode. The pixel check needs a helper in Member that waits for the photo to appear. Picasso decodes on its own threads, posts the result to the main thread and fades it in. The helper has to idle the looper, lay out the view, draw it into a bitmap and sample the centre, with a tolerance, because JPEG shifts the colour a little. Its wait is bounded at 10 seconds. The same helper serves the health book profile photo test, which checks blue.

Once the crop result comes back, I check the form itself. bankDetailsPhotoView must show red. bankDetailsPhotoEditIconView must be shown, with a drawable and a content description. The help icon, bankDetailsPhotoHelpView, must be reachable and carry a drawable. Tapping the help icon should open an AlertDialog containing "Photographiez le document à plat et bien éclairé.". I close it with its positive button before pressing submitContactDetailsButton. Leaving it open could block the submit and the later toast check.

The existing checks stay as they are: the toast "Photo enregistrée" and UserPrefs.getPicturePath matching the cropped URI. After them I add the persistence step. I log out through SessionSettingsTest, open the profile again with profile(false), and check the photo view draws red once more. Before logging out I clear the started activities with clearNextStartedActivities. The chooser and crop intents were answered already, and stale entries could confuse anything in the new session that reads the next started activity.

The edge cases that matter are the asynchronous image load, which is why the test waits rather than asserting once, and the colour tolerance. There is also the overlay question, handled by accepting cookies first. What the test should pin down in the end is that a member on a 360 by 640 dp phone can tap through both flows, and that the cropped photo is drawn both immediately and after a fresh log-in.